Upload events across the app are built and matched with bare integer codes such as 10, 0, 9 and 12. Readers have to guess what each number means, and a typo silently sends the wrong command. Senders and handlers should refer to these event types by meaningful names, with no change in behaviour.

In DownloadCameraFragment the upload path posts AutoUpPicEvent with 10 when local floor-plan pictures are pending. Otherwise it posts UploadStandingPositionEvent with 0 before UpCameraEvent. The receiving services switch on those same literals: AutoUpPictureService on 10 and 11, AutoUploadService on 0 and 2, and StandPostService on 9 through 13. Nothing ties a sender to its handler except matching digits. Type numbers also overlap across event classes, since 10 means "start" for both pictures and stands. That makes a wrong literal easy to write and hard to spot.

I'll give each event class named constants that keep today's values, and use them in every sender and switch together: this fragment, the Faro fragment, DragPresenter and the services. The values must stay identical so routing doesn't change. The comments that still mention types 0, 2 and 10 should probably be reworded too. Other places that post these events with literals still need a look. A test should show that each constant keeps its old value and that each handler still reacts to it.